In the SAF multi-part packet handling of CommonPosExchange, the local variables that hold header values are named safRole and safMode. This misdescribes what they carry: the value checked for 1 or 2 is a protocol version, and the value checked against 0 is a packet number. The code should read according to what these values actually are, so the validation and last-packet logic are clear to maintainers. Behaviour must stay exactly the same.

Right now the SAF branch builds a header SAParam from the data after offset 5, then reads SAF_TRX_ADD_AMOUNT into safRole and SAF_02_NOT_USED into safMode. If safRole is null, empty, or parses to anything other than 1 or 2, result is set to PACKET_ERROR and the loop breaks. If safMode is null or empty, the same happens. Later, a parsed safMode of 0 marks the last part, and only then is the response assembled from the joined bodies. "Role" and "mode" don't describe that. A field limited to 1 or 2 is a version number, and a field where 0 means "last" is a packet number. So I'm renaming them versionNum and packetNum. The SAParam.ID names themselves stay as they are. Renaming those constants would touch shared definitions, and probably other callers need a look first, so I'm keeping this change to the local variables.

This is purely a rename. Every comparison, parse and break stays exactly as it was. A non-numeric value still throws from Integer.parseInt and ends up as PACKET_ERROR, as the existing comment says. The comment also talks about a "mode value of 0", and it would read better as the packet number, but I'm leaving comment wording alone. Tests only need to confirm the behaviour is unchanged. Versions 1 and 2 are accepted and others are rejected. An empty packet number gives PACKET_ERROR. Packet number 0 triggers response assembly.